The ad views and their manager read the "2804" parameter from an entity's jump URL through HexinUtils. That URL-parameter lookup should come from CommonUtils instead. The same helper should serve every caller that parses jump URLs for click tracking, with reporting behaviour unchanged.

In the big-picture view's click handling, when `entity.jumpUrl` is non-empty I pull the "2804" parameter with `HexinUtils.getUrlParam`. If `StringUtils.isNumeric` accepts the value, I parse it and pass it to `reportCbas(1, entity.adId, ..., "mid")`. `WTYYWManager` and `WeiTuoYunyingText` do the same lookup with `String.valueOf(2804)` as the key. The goal is to take this lookup from `CommonUtils` and stop depending on `HexinUtils` here. I am swapping the owner class only and keeping the same call shape, so the numeric guard and the report arguments stay as they are.

I change all three call sites together so no path keeps using the old helper. The import in this file probably needs updating, and it is worth checking whether `HexinUtils` is still used elsewhere in the file. `CommonUtils.getUrlParam` must return the same value as the old helper, including null or empty when the parameter is absent, so that `isNumeric` still filters those out. A test should confirm that a URL with a numeric 2804 value reports that id, and that a missing or non-numeric value reports nothing.